The IMS state report loses data. When a solution has more than one agent, only the last agent's aggregated state is kept and the others are silently overwritten. The report should hold every agent's state for each solution, so callers can see all of them.

Right now the method walks the solution entries and gets the agent list from each SolutionParams. For every agent it puts the result of agentManager.retrieveAgentAggregState into imsState under the solution key. Because the key is the same on every pass, each put replaces the one before it. The solution ends up mapped to a single state, the last agent's, and that state does not even say which agent it came from.

The fix is to build a fresh HashMap for each solution, keyed by agent name and holding that agent's aggregated state. Once the inner loop ends, I put that map into imsState under the solution key. The other option the code suggests is keying imsState by agent directly. That loses the grouping by solution and could mix up agents that appear in more than one solution, so I won't do it. A solution with no agents now maps to an empty map, where before it got no entry at all.

This changes what type the values in the returned map hold, so every caller that casts those values probably needs a look. A test should build a solution with two agents and check that both states come back under that solution's key, each under its own agent name.